When progress updates are made offline, each one waits in WorkManager for a network. A newer progress for the same work should replace the one already queued, but today the older one stays queued as well, so stale progress is sent when the network returns. Repeated reading-stats syncs pile up in the same way. Only the latest pending operation of each kind should be kept.

In `PendingOperationsExecutor`, an `UpdateProgress` builds a name from the operation's tag plus `workId`, then calls `cancelUniqueWork` with it before building a new `OneTimeWorkRequest`. That request only gets the name through `addTag`. It is probably enqueued as ordinary work rather than unique work, so no unique work by that name exists and the cancel does nothing. `SyncReadingStats` has the same flaw with its fixed tag string. The fix is to cancel by the thing we actually attach, using `cancelAllWorkByTag` with the same string in both branches. I could instead switch to unique enqueueing with a replace policy, which the variable name hints at. That would mean changing how requests are enqueued elsewhere. Cancelling by tag matches what the builder already sets, so it is the smaller change. I'll also extend the comment to say a newer progress replaces the queued one.

A Robolectric test should run offline. It should enqueue progress for work 42 twice, progress for work 7 once, and one stats sync. It should then check three things. First, tag 42 holds one cancelled request and one enqueued request carrying chapter progress 0.7 with a CONNECTED network constraint. Second, work 7's request stays enqueued and is untouched. Third, the stats request runs the `SyncReadingStatsWorker`.